The clock settings tests do not yet cover the manager's view of all employees' clock-in records. A manager opens it from the electronic clock manager screen, sees each employee's clock-ins, and can email an export of the records. The export must not be requested until a start date has been chosen. Without a date, the user should get the "please select a date before exporting" message instead. This guard and the listing need a regression test so that a later change cannot quietly send an export without a date.

The test class in ClockSettingsTest already drives the clocking settings and address pickers through Robolectric, with `Work.open`, `Screens.next`, and `Backend` stubbing API paths and recording requests. Nothing yet exercises `EnterpriseEmployeesClockRecordListActivity`. That screen is reached by clicking `cl_enterprise_employees_clocking_record` on `ElectronicClockSetMangerActivity`, it loads records from `api/attence/searchClockInRecords`, and its `iv_more_definite` button triggers `api/attence/exportAttendaceXls`. I am adding one test for it and importing that activity.

I stub the search endpoint with a single record for "Zhao Liu" and the export endpoint with an empty body. I open the manager screen with companyId "c1", click through to the records, and wait until `Screens.texts` on `enterprise_manager_rv` contains the name. That proves the list renders the data it receives. Next I press the export button with no date set. The toast should equal `please_select_date_before_exporting_mailbox`, and `Backend.requests()` should not include the export path. I then set `getViewData().startTime` directly instead of driving the date picker, since the picker is not what this test is about. After idling the main looper I press export again and wait for the export request to appear.

The two halves check different things. The negative half shows that the date check runs before the export request, not just before the toast. The positive half shows the button is not blocked for good once a date exists. Setting the view data directly assumes the activity reads `startTime` when the click happens. If it instead caches the value somewhere else, that still needs a look.